The view binding classes, VipMemberProductTabItemBinding among them, depend on helper types from an unclear `unnamed` package, RootBinding and ViewFinder2. They should use the standard AndroidX view binding contract and lookup helper instead, so they behave like ordinary generated bindings and work with AndroidX-aware code.

Right now VipMemberProductTabItemBinding implements RootBinding and finds its children with ViewFinder2.findViewById inside the missingId block. It checks icon first, then title, and breaks out on the first null, so the error names icon when both are missing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the casts, the check order and the early break exactly as they are. Swapping only the interface and the lookup call keeps the class shape intact. rootView and container stay the same object.

Sibling bindings in other modules have the same dependency. Some also use R$id and R$layout, which should become plain R. All of them need the same treatment, and the viewbinding artifact has to be on each module's classpath. A test should bind a layout that is missing icon, and then one missing only title, and check that the exception names the expected id in each case.